Log calls across the SDK pass severity as bare integers such as 3, 4 and 6, so a reader can't tell at a glance which level a message is logged at. The wanted result is calls that state their severity by name, with every message logged at the same level it is today.

In the timeout timer, both the stop path and the start path call FlurryLogger.logWithLevel with the literal 3. The other SDK classes do the same with 3, 4 and 6, and one check compares getLogLevel() against 3. These numbers already match Android's Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. So I can switch to Log.DEBUG, Log.INFO and Log.ERROR and the runtime behaviour stays exactly the same. I prefer this to adding our own level constants in FlurryLogger. It would duplicate what the platform already defines, and the logger probably hands these values to android.util.Log anyway, though I should confirm that.

Each touched file needs an android.util.Log import. I also have to replace the numeric comparison in ReportResponseListener, not just the calls, so no stray literals remain. Any other logWithLevel or logWithThrowable callers elsewhere still need a look. Tests should confirm the levels stay the same: the timer logs at DEBUG on start and on stop.